The welcome flow's referral terms screen is tested only for its title, never for the terms page it loads. The test should prove that the terms page really comes from the test's replacement server and contains the referral terms. Otherwise a broken or wrong page goes unnoticed.

In WelcomeActivityTest, the terms check builds ShareTermsActivity, waits until detail_text1 exists, and asserts that the title reads "Spread The Word". Nothing looks at the WebView. Until now the page URLs in AppConstant pointed at a fixed host, so a test could at most compare URLs. Now they are built from the api.base.url system property, which means the WebView should load from the replacement server. ServerTestBase gets a served(url) helper. It asserts that the URL starts with the server's base URL and fetches the body with OkHttp.

In this test I cast R.id.webview to WebView, take the shadow's last loaded URL and assert that the served text contains "Referral terms". I check served content rather than an exact URL equality because that ties the test to what the user actually sees. The helper's prefix check also catches a page that still points at the old host. The page file on the server probably still needs that phrase. WebView needs a new import, and assertTrue is probably already imported here, but I should check.